The analytics tracking call's parameter form is changing, so the click tracking in the weekly-picks floor view (and the other home widgets) no longer matches it and probably stops compiling or resolves to the wrong call. Floor clicks on the home page and in second-level channels must keep reporting the same events with the same key/value parameters, in the same order.

When an item in this view is tapped, a switch on mWhereFrom picks the event. Case 0 sends YB_GLOBAL_MAIN_EVENT or YB_MAIN_EVENT, depending on mIsGlobalChannel, with F_ID, F_NAME, F_URL, a 1-based F_INDEX and I_INDEX, and IMAGE_URL. Case 3 sends YB_SECOND_CHANNEL_HOME_FLR_C with TITLE_CODE and TITLE_NAME ahead of the same floor fields but without IMAGE_URL. Any other value sends nothing. All of these pass the pairs as loose trailing arguments to Tracker.onEvent. The tracking API probably now expects the pairs as one explicit Object array, so the loose form no longer fits.

The smallest fix is to wrap the existing pairs in an Object array at each call and leave the keys, values, order and indexing exactly as they are. Rebuilding each event through some builder would risk changing the payload. TopicView, ViewAddManager, TextAnnouncementLayout and HomeTracker make the same calls and need the same wrapping. A test should capture the events for cases 0 and 3 and check the event ids, the key/value order and the 1-based indexes.